Across the app, layout sizes and measure modes are written as bare numbers, such as -1, -2 and 0, in place of named framework constants. One example is the item-height measurement in MyCycleWheelViewIm. Readers have to recall what each number means. Replace them with the named constants so the intent is clear and behaviour stays identical.

In MyCycleWheelViewIm, the method that measures an item inflates itemLayoutId and gives it ViewGroup.LayoutParams(-1, -2). It then calls measure with makeMeasureSpec(0, 0) for both width and height before it returns getMeasuredHeight(). The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. The mode 0 passed to makeMeasureSpec is View.MeasureSpec.UNSPECIFIED, which lets the view report its natural height. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED. These constants have the same values, so the measured height cannot change.

I am keeping the size argument at 0, because it is ignored under UNSPECIFIED. The other files follow the same pattern. PopupWindow sizes and LinearLayout params use ViewGroup.LayoutParams or LinearLayout.LayoutParams MATCH_PARENT. Window.setLayout calls use WindowManager.LayoutParams.MATCH_PARENT. Each file may need an import for the class it now names. There is no change in behaviour to test. A build check, plus a quick look that item heights and popup sizes look the same as before, should be enough.